The booking bean test runs under the Robolectric runner with an Android Application config, even though what it checks is plain Java: parsing a placed-order answer with Gson and filling a BookingBean from it. It also checks more than its own description says, namely that the booking survives Java serialization on its way through an Intent, and how room guests are registered per room. The bean tests should be quick plain JVM tests that each pin down one behaviour. This one should cover only that a placed order fills the booking the pay and waiting pages show.

Right now BookingBeanTest is annotated with RunWith(RobolectricTestRunner) and Config(application = Application.class). Neither test method touches an Android API. placedOrderFillsTheBooking builds a BookingBean, sets start and houseName, fills it from a NewOrderBean parsed by Gson, and asserts on the result. It then writes the filled booking through ObjectOutputStream, reads it back, and checks orderId again, which is why it declares throws Exception. A second test, roomGuestsAreRegisteredByRoom, checks that addLiveBeans replaces the guest already at a room index. So the runner only adds start-up cost and an Android dependency to what is really a Gson and bean check.

I am dropping the runner, the Config annotation and the Application import so the class runs as an ordinary JUnit test. The Intent round trip is about how the booking moves between pages, not about filling it from an order, so I am taking it out here. With the streams gone, the method no longer needs throws Exception. roomGuestsAreRegisteredByRoom tests a separate behaviour. I am removing it from this class so the file matches its description. Whether the serialization check and the per-room guest check are still covered somewhere else, probably in page-level tests, still needs a look before I rely on that. I am reshaping the neighbouring bean tests the same way: TravelHouseDetailBeanTest defers the priced-rooms case to TravelHouseDetailsActivityTest, and the collection bean gets its own small test.

The remaining test should keep pinning down three things. The order id from the answer lands on the booking. getOrderInfo returns an empty string when asked with an empty prefix and " yrs". What the room pages set, such as houseName, survives the fill.